In the local database manager, the parameter of FindItemsByListIds is called addids. The name is unclear and does not say what the argument holds, which is a comma-separated list of item ids. Give it a descriptive name so callers and readers understand what to pass. Behaviour should not change.

FindItemsByListIds takes a single string called addids. It splits that string on commas, trims each part, strips one pair of surrounding single quotes, and collects the values as ids along with a matching set of "?" placeholders. A null input leaves the list empty. The name addids reads like "added ids" or a typo. It clashes with the doc comment, which describes the argument as a list of ids. I want to rename it to idList so that the name matches what it holds.

Java parameter names are not part of the call signature, so callers do not need to change. The only work is to update every use inside the method, which means the null check and the split call, and to make sure no reference to addids is left. Nothing about parsing, placeholders or the "IN ()" case changes. Existing tests should still pass as they are. A quick check that a null input and an input like "'12', 7, ,''" still give the same ids is enough.